The spider fang off-hand hit procedure casts the literal 4 to float before passing it as bonus damage. The cast adds nothing and makes the line harder to read. It should be a plain literal, with the 4 bonus damage and the both-hands swing left exactly as they are.

Right now, when the source entity holds a spider fang in its off-hand (checked through m_21206_ and compared against AgecraftModItems.SPIDER_FANG), the procedure calls m_6469_ on the target with DamageSource.f_19318_ and an explicit (float) 4, then swings the off hand and, probably, the main hand. The damage parameter is a float, so the int literal 4 widens to 4.0f on its own. The cast is noise and has no effect at runtime. I could write 4f instead, but the bare literal is the smallest edit and reads the same.

This changes nothing about behaviour. It is the same value, the same damage source, the same hand checks and the same swings. The only thing to confirm is that m_6469_ has no int overload that the bare literal would bind to instead; I expect there isn't one. A test only needs to confirm the target still takes 4 bonus damage when the off-hand fang hits.